The sponsor image on the player screen decides between its tablet width (60% of the short side) and its phone width (80%) through the `DeviceInfo` singleton. Tablet detection should instead follow the usual Android rule: a device counts as a tablet when the shorter side of its screen is at least 600 dp. That keeps sponsor images consistent with Android's tablet layouts on every device.

Right now `run()` reads `DeviceInfo.INSTANCE` into a local and calls `isTablet()` on it to pick the width. The code then works in portrait terms, swapping if needed so `i` is the short side. Width becomes 60% or 80% of that, height is width × 10/16, and the top margin puts the image's bottom on the screen's bottom edge. I'm adding a static `isTablet()` to `DeviceUtils` that returns true when the configuration's `smallestScreenWidthDp` is 600 or more, and calling it here. Once the local `deviceInfo` has no other use, I can drop it. Because `smallestScreenWidthDp` ignores orientation, the check matches the orientation-independent sizing this method already does.

While I'm in `run()`, the `margin_top` string goes through `CouchTyper.toFloat` instead of `CouchTyper.parse`. The result is still thrown away, so the layout doesn't change. I'm also importing `common.ErrorLogger`. A test should pin down that a 1080x1920 phone gets width 864, height 540 and top margin 1380, whether it is held in portrait or landscape. It should also check that a configuration at exactly 600 dp counts as a tablet and gets the 60% width, while 599 dp gets 80%.